The small composable-invoker classes, including ValueSetterLambda, refer to their types and helpers through short names with unclear meaning. Nobody can tell at a glance that a field holds a Compose Modifier, that the first argument is the Composer, or what the flag helper does. I want these classes written against the real Compose and Kotlin names so they read plainly and match the library API. How they behave, and which composable each kind calls, must not change.

Today ValueSetterLambda stores an onChange callback, a field of type o_2 named state, an int flags and a kind. In invoke it casts the first argument to D0.o_2 and only casts the second to Integer, so a null there still throws. It forces bit 0 with flags | 1 and passes that through d_2.S. Kind 0 goes to ItemComponents.ItemCard and any other kind goes to ItemActionComponents.ItemActionLabel. Both return Unit.a. None of these names say what they are. From how they are used, the field is a Modifier, the cast target is the Composer, d_2.S is updateChangedFlags and Unit.a is Unit.INSTANCE. The sibling invokers (ScreenContentWrapper, DelegateInvoker, ScreenContentInvoker, ScreenLambda) are being moved to the same names, so this class should match them.

I use the library names directly rather than adding local aliases or a wrapper helper. An alias would just be another name to look up. The control flow stays the same: the same kind switch, the same argument order to each composable, and the same flags | 1. I keep the field name state so the change stays narrow, even though it holds a Modifier. The D0.d_2 import and the comment that mentions d_2.S probably become stale, and they need a look. ItemCard and ItemActionLabel must accept Modifier and Composer at those positions, and their signatures still need checking. A test should check three things. Kind 0 with flags 4 should reach ItemCard with updateChangedFlags(5), and any other kind should reach ItemActionLabel. invoke should return Unit.INSTANCE, and a null second argument should still throw.